The type for a node in the taint path chain is called `Node4`, a name that says nothing about what it represents. The API of the data-flow solver and its transfer functions reads poorly as a result. Give the type a descriptive name everywhere it is used, with analysis behaviour unchanged.

Today `MapTransferFunctions` returns `List<Node4>` from `analyzeOperation`, which just delegates to `solve(guard.getUse())`. Its abstract `createPropagator` and `createAssignment` take and return `Node4`. The same type runs through `TaintFunctionAnalyzer`'s `sourcesOf*` overrides, through the `collect`/`transform` pairs in `MethodInvocationAction`, `MethodCallNode`, `TaintTransfer` and `AbstractTransfer`, and through `refine`, `combineResults` and `transform` in `ValueMethodAction`. Call sites use it through `getInputPath`, `getOutputPath` and `getRoot`, so it is a link in a path chain. I'm renaming it `PathChainNode`. A pure rename is better than adding a wrapper or alias type, because a wrapper would split one concept in two.

Because these are overrides, every signature has to change together, or subclasses stop compiling. That covers `DataFlowSolver`, `GuardedNodeBase`, `ReturnAction`, `PropagationTask` and the node classes themselves. The type's own declaration file, and probably imports elsewhere, still need a look. Behaviour must not change. The existing analysis tests should give identical results, and a full compile is the main check.